The bound function reference that drives the block screen's view model actions is hard to work with. It implements interfaces with unclear one-letter names, exposes its call and arity through methods named `i` and `b`, and uses equally unclear helpers for null checks, equality, the view model's coroutine scope and the unit return value. The neighbouring callback classes are being moved onto Kotlin's standard one-argument function type. This class should follow them, so callers can treat it as an ordinary Kotlin function and readers can see what each branch does. Behaviour must not change.

Today `ViewModelFunctionRef` holds a receiver and a `kind`, and its one-argument call switches on that kind. Kinds 0 and 3 cast the argument to a number and launch `FetchByIndexCoroutine` on the `BlockViewModel`. Kind 1 null-checks an email under the name "p0" and launches `LoadAccountCoroutine`. Kind 2 null-checks a value the same way and launches `ConfirmCodeCoroutine`. Every launch goes through `j3.x_2.s` on a scope taken from `androidx.lifecycle.S_2.g`. Any kind above 3 casts the receiver to `J.d_2` and hands the argument to its `b` method. Each branch returns `K2.z_2.a`. Arity comes from `b()`, which returns 1. `equals` compares everything except `kind`, using `Y2.i_2.a` for the receiver. `toString` goes through `Y2.u_2` and `Y2.v_2`.

The problem is naming, not logic. Because the class implements `X2.c_2` and `Y2.f`, nothing in it says it is a Kotlin `Function1` with a reflective `FunctionBase` side. Its call method is `i`, so it can't be passed cleanly to code that expects `invoke`. The other callbacks in this package and in `app.home` (`KeyEventHandler`, `ItemSemantics`, `SemanticsLabelAction`, `ConsoleReminderCallback`) are switching to `Function1` and `invoke`. Leaving this one behind would make the function-typed values handled together inconsistent.

My plan is to implement `Function1`, `FunctionBase` and `Serializable` directly and rename the methods to `invoke` and `getArity`. Each helper maps to its library counterpart:
- `Intrinsics.checkNotNullParameter` for the "p0" checks
- `Intrinsics.areEqual` for receiver equality
- `Unit.INSTANCE` as the return value
- `ViewModelKt.getViewModelScope` for the scope
- `Reflection.renderLambdaToString` for `toString`

`KeyEventHandler` instead extends `FunctionReferenceImpl` and lets the base class carry the receiver and equality. I am not doing that here. This class keeps its own `isTopLevel`, `flags`, `receiver`, `ownerClass`, `name` and `signature` fields and its own `equals`, and folding those into a base constructor would be a larger change than a rename. The `j3.x_2.s` launch call keeps its current form, and I leave it as it is.

The default branch needs the most care. I am typing the receiver as `MutableVector` and calling `add` with the argument as a plain `Object`, instead of casting it to `x0.k_2`. That assumes `J.d_2`'s `b` is the vector's append. `KeyEventHandler` still uses `J.d_2` with `i` and `b`, so that type stays in the project. I probably need to check that the `J.d_2` receivers passed in for kinds above 3 really are the vector type before I rely on this cast. The "p0" messages stay unchanged. Kinds 0 and 3 still launch the same coroutine, and each call starts a fresh fetch. The `equals` logic stays as it is apart from the helper swap, so `hashCode` must keep agreeing with it.

Other work follows from the rename. Anything that calls `i(...)` or `b()` on this object, or stores it as `X2.c_2` or `Y2.f`, has to move to `invoke`, `getArity` and `Function1`. The constructor call sites for the block screen need a look to confirm they compile against the new interface set.

Tests should pin down the following:
- invoking kinds 0 through 3 with a `BlockViewModel` launches the expected coroutine and returns `Unit.INSTANCE`
- kinds 1 and 2 reject a null argument with a message naming "p0"
- a kind above 3 appends its argument to the receiving vector
- `getArity` returns 1
- two references differing only in `kind` compare equal and hash the same
- `toString` produces the rendered lambda string and does not throw